The SharedPreferencesManager class produces compiler warnings and carries dead code. One call site passes a raw HashSet, and getMatchList builds a throwaway ArrayList that is immediately overwritten. The goal is warning-free, tidier code with exactly the same runtime behaviour for callers.

Two things stand out in this class. getStringList passes new HashSet() as the default to getStringSet, and that raw type triggers an unchecked warning. I fix it with the diamond, new HashSet<>(), which infers String from the Set<String> parameter type of getStringSet. Callers still get an empty set when the key is absent. In getMatchList, an ArrayList is created and then replaced straight away by gson.fromJson. That allocation is pointless and also the only use of the ArrayList import, so both can go and the method can return the parsed result directly.

I keep the behaviour exactly as it is rather than changing it. fromJson on an empty string probably returns null when nothing is stored, and the old code returned that null too, since the empty ArrayList never reached the caller. Defaulting to an empty list would change the semantics for callers that check for null, which is outside this cleanup. A test should confirm that a stored list round-trips and that a missing key gives the same result as before.